Composable lambdas across the UI layer cast their composer argument to several different types: an unclear `y80`, `UiComposer` and `ComposerImpl`. This makes the code hard to read and inconsistent. Every such cast and parameter should use the single readable `Composer` type instead.

In TestSummaryContent, three branches of the switch on `kind` (case 0, case 1 and default) each cast the second argument to `y80`. They then read the changed int, and when `(changed & 0x11) == 16` and `composer.y()` holds, they call `composer.L()`. The name `y80` says nothing, and sibling files cast the same value to `UiComposer` or `ComposerImpl`. So one concept goes by several names. I want every composable entry point to cast to `Composer`.

This is a type rename only. The skip test, the masks and the calls to `y()` and `L()` stay the same in each branch, so behaviour should not move. `Composer` probably has to expose `y()` and `L()` itself, or these call sites stop compiling; I still need to check that. The branches I leave untouched need a look for leftover casts to `y80`. The same rename is needed in the other lambdas and helpers, such as `rememberStyle` and `ThemedContent`. A test should pin down that the skip path still calls `L()` only when both conditions hold.